The agent-fee test clutters its permission setup with a redundant cast of the Robolectric application to Application, plus an import that exists only for that cast. Related app code has similar needless casts. The goal is cleaner code and fewer lint warnings, with no change in behaviour.

In aFeePushOpensTheAgentsBillsToPayWithAVoucherAndToCollect, the test wraps RuntimeEnvironment.getApplication() in a cast to Application before handing it to shadowOf, then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I expect getApplication already returns Application, which would make the cast a no-op that only adds noise and forces the android.app.Application import. Before dropping it I still want to check which shadowOf overload gets picked once the cast is gone. It should be the application shadow that exposes grantPermissions, because the argument's static type should not change. The same pass covers other redundant casts in app code: the String cast on getStringExtra in PilotstationNoticeDetailsActivity, the ListDTO and String casts in HomeFragment, and the Moment cast in MyMomentActivity.

Taking the cast out only makes sense because the declared types already match. I am not adding suppressions or rewriting the call. After removing the cast, the Application import is unused in this file, so it goes too. Nothing changes at runtime. The existing test should compile and pass exactly as before, with the granted permissions and the rest of the fee-screen flow unchanged. No new test is needed.